On devices older than API 26, the code that copies a downloaded response body into the record's local file closes its streams by hand in a finally block. This is verbose and easy to get wrong. Both streams should be closed reliably, including when the copy fails, so file handles are not leaked.

In the pre-26 branch of TimeLineSimpleView, the code takes the response body's byte stream and opens a FileOutputStream on the file at record.getJavFilePath(). It copies 10240-byte chunks, then closes the input stream in a finally block and null-checks the output stream before closing it. The drawback is ordering. If inputStream.close() throws, outputStream.close() never runs, so the file handle leaks. An exception from close can also mask the original exception from the copy loop. The InputStream is opened before the try, and the output is declared null up front, which only exists to support the manual cleanup.

I'll move both resources into a try-with-resources header. They close in reverse order even if one close fails, and secondary exceptions are suppressed rather than replacing the primary one. Try-with-resources needs only Java 7 language support, not API 26, so it fits this branch. The copy loop and buffer stay as they are. The caller's existing exception handling should still cover IOException, but it needs a look. A test should check that the output file holds the full body and that both streams are closed when a write fails.